The order-submission view model is hard to read because of cryptic or misleading local names. `createOrder` takes a red-packet amount but calls it `userRead`. The goods loop uses `gs`, each spec's JSON object is called `monitorObject`, and the default-address callback receives `alb`. There is also a needless copy of the created-order list just to read its first element. I want these names to say what the values are and the copy gone, so the next person touching order creation doesn't misread it. Behaviour must not change: the same request payload and the same LiveData posts.

The view model builds and submits orders. `createOrder` takes a Double named `userRead` and passes it straight on as the first argument to `PurchaseRepository.createOrder`. The value is the user's red-packet amount, and "read" is probably a typo or truncation of "red". The signature alongside it (`payType`, `isMiaosha`, `union_pay_true`) describes payment inputs, so `userRead` looks like a reading count or flag. I'll rename the parameter `userRedPack`. It is positional in the repository call, so only the declaration and that one use change. I still need to check whether any caller passes it by name; a named argument `userRead =` would break. A search of the project settles that.

In the success handler the code guards on `t.isNotEmpty()`, copies `t` with `toMutableList()` into `li`, and posts `li[0]` to `liveDataOrderCreateSuccess`. The copy does nothing: we only read index 0 and never mutate, so indexing `t` directly gives the same element. The empty-list case is unchanged. The guard stays, nothing is posted, and the comment saying so stays accurate. I won't switch to `firstOrNull()` with a null-check post, because that would invite posting null or restructure the branch, and I want this to stay a pure cleanup.

In the order-building loop, `gs` is the nullable `goods` list of each purchase bean, skipped with `return@forEach` when null. I'll call it `goodsList`. The label stays `return@forEach`, which targets the outer lambda, so the control flow is identical. Inside the spec loop, each spec is serialized into `monitorObject`, which has nothing to do with monitoring. `specObject` says what it is. Every `addProperty` call keeps the same key and the same source field, and the object is still appended to `goodsSpecsArray`. The odd behaviours the existing comments document stay exactly as they are: each spec overwrites `mGoods`'s `shop_id` so the last one wins, and `order_goods` is sent as a JSON string, "[]" when there are no specs. I'm not fixing those here. Mixing a behaviour change into a rename would hide it.

`queryDefaultAddress` passes a lambda with parameter `alb: AddressListBean` to `PurchaseRepository.searchAddress` and assigns it to `liveDataDefaultAddress`. Renaming it `address` is local to the lambda. I'll keep the explicit type annotation so it reads the same.

Nothing outside this file should need to change. These are locals, lambda parameters, and one function parameter, and the one risk there is a named-argument caller. I'll leave the stray semicolon after the `type` property alone rather than widen the cleanup.

For tests, the point is that behaviour is preserved. A unit test on order creation with a fake repository should check that the red-packet value reaches the repository's first argument unchanged. It should also check that a non-empty result posts its first element to `liveDataOrderCreateSuccess` and an empty one posts nothing. For the payload, a test with goods having two specs from different shops should pin that each spec object has the same keys and values as before, that the last spec's `shop_id` ends up on the order, and that a spec-less goods item yields "[]". The default-address path only needs a check that the bean from the repository lands in `liveDataDefaultAddress`.